When an image preview is long-pressed, the download menu takes its "save picture" and "cancel" labels from the popular adapter's internal context. The menu should take them from the listener's own context instead, so it no longer depends on adapter internals.

Right now, when live[0].type is 0, the listener builds a BottomMenu. It reads both labels, R.string.save_picture and R.string.details_tab_bottom_cancel, through adapter.mContext. That ties the listener to a field of PopularAdapter that it shouldn't need to know about. I'm switching both getString calls to the context the listener already holds. PreviewLanguageListener gets the same treatment. There the switch matters more, because it calls LocaleHelper.setLocale on a context and then reads strings, so both steps need to use the same object.

I'm keeping the arrayOf form of setMenuList. The other call sites are dropping the spread operator, so this one already matches. Nothing else changes: the type check, the single save item and the click handling stay as they are. I still need to confirm that this context points to the same live context the adapter used, and that it stays valid while the menu is shown. A test should check that the image menu shows exactly the two localized labels.